Posting of events and reading of settings are inconsistent across the codebase. This bottom sheet imports a bus from one package and reads settings through `SettingsSingleton.x()`. Other classes use a different bus import, or `getInstance()`/`get()` for settings. The wanted outcome is that the post "more" sheet uses the shared app event bus and the standard current-settings accessor, like its sibling classes. It matters because events must reach subscribers registered on the shared bus, and settings must be read the same way everywhere.

Right now the post more sheet does two things. It hides the save row and the vote rows depending on layout flags read through `SettingsSingleton.x()`. When hide is tapped, it posts a `PeekEvent` through `bus.EventBus.getInstance()`. Nearby classes are moving to `app.eventbus.Bus` and `SettingsSingleton.getCurrentSettings()`. Those include the swipe callback, the dismissable media view and the time-range dialog. If this sheet kept posting on a different bus, its `PeekEvent` would probably not reach subscribers that register on the shared one. The unclear `x()` name would also stay as a lone variant.

The fix is the narrowest one that matches the siblings. I swap the import to `app.eventbus.Bus` and call `Bus.getInstance().post(new PeekEvent())` in the same place, before the hide/unhide call. Every settings read in the visibility branch goes through `getCurrentSettings()`. I keep the branch structure exactly as it is. That means uiMode 4 or compact layout checks `card_buttons_save`, uiMode 5 checks `slide_buttons_save`, uiMode 3 checks the three `small_card_buttons_*` flags, and the final branch is untouched. I considered leaving a thin `x()` alias, but it would keep two spellings alive. I still need to check whether the old `bus.EventBus` and `x()` have other callers before anything is deleted.

A test should pin down the row visibility for each uiMode and each flag combination. It should also check that tapping hide posts exactly one `PeekEvent` on the shared bus before `HidePostHelper` runs. Whether that helper hides or unhides depends on the post's spoiler state.